This lambda dispatches on its class id to several UI render functions, but many of the targets and argument types have unclear names. Nobody reading the switch can tell that one branch shows the downloads dialog, another renders the explore screen's top section, and the default branch renders a confirmation dialog. Those functions and types now have descriptive names, and this class must call them by those names so it still compiles. The constructor that builds the confirmation-dialog variant should also name its subject type clearly, so the dispatch reads plainly and stays correct.

The render method switches on classId and forwards the four stored fields (target, subject, detail, callback), the composer and packed flag ints to one composable per case. Cases 7 and 8 call I3.j_2.b and M3.c_2.a, and the default branch calls Kd.L_2.j. Their parameters are cast to types whose names say nothing. The constructor that fixes classId at 10 takes an n5.b_2 subject. As the comment notes, any classId above 9 reaches the default branch, so that constructor's subject type and the default branch's cast have to agree.

The work elsewhere gives these pieces meaningful names. Case 7 becomes app.animation.DownloadsScreenKt.ShowDialog, which takes a LayoutOwner modifier, a DownloadedContentUi, a String, an int, a Function1 callback and the composer. Case 8 becomes app.explore.ui.TopUiSections.TopUiSection, which takes a LayoutOwner, an AllInOneTop, a ScreenSizeBreakpoint and BreakpointDimens. The default branch's subject becomes app.banner3.ConfirmationDialogUi. I update the call sites here to point at those names instead of leaving aliases behind, because an alias would keep the unclear identifiers in circulation and defeat the purpose.

In cases 3 and 4 I drop the casts on the subject, detail and callback arguments that referred to t9.e_2, p4.d_2, app.banner3.A_2 and F4.b_2. The callees' parameter types for those slots have probably changed, so the old casts would either not compile or would point at the wrong type. Those parameters probably now accept the field's declared type directly. I still need to confirm this against H_2.w and L_2.z before building. The casts on the b0.o_2 target, the tc.q_2 detail and the tc.p_2 callback stay as they are.

One thing I must check is the package of LayoutOwner. Case 7 casts to modifiers.LayoutOwner and case 8 casts to modifier.LayoutOwner. Only one of these is probably real, and a wrong package would fail to compile or, if both exist, fail at runtime with a ClassCastException. The explicit cast of composer to runtime.Composer in both cases also needs to match what those functions declare. The argument order is another trap. In case 7 the plain int i3 goes in fourth position and the flags are packed from i2, while in case 8 the flags come from i3 and i2 is passed last. I keep each arrangement exactly as it is today so the recomposition flags are unchanged.

Outside this file, every constructor that feeds these cases has to pass objects of the new types. The classId-10 constructor now takes ConfirmationDialogUi, so any caller that currently passes an n5.b_2 must be updated. The default branch's cast must keep matching it, otherwise any classId-10 instance would throw on render. Cases 0 to 2, 5, 6 and 9 are left as they are.

A test should build one lambda per case and check that invoking it reaches the intended composable with arguments in the same slots as before. Case 7 should hit ShowDialog, case 8 should hit TopUiSection, and an instance built with the ConfirmationDialogUi constructor should go through the default branch to Kd.L_2.j. The test should also confirm that a classId above 10 still falls through to the default branch, and that the flag values reaching each callee are unchanged.